The order-info code wraps its optional results through several parallel types and helpers from different packages, each with its own way to wrap a value and its own name for "empty". Use one shared optional-result type throughout, so empty checks and wrapping behave consistently everywhere.

Right now `updateCoupon` loads coupons, copies in the given `appliedCoupon`, wraps the result through `OrderResultMapper.map` from the `ol` package, and falls back to `OrderResult.OrderResultEmpty` when the load returns null. Sibling code does the same job with `OrderResultMapper.wrap`, `of`, `toOrderResult` and `empty`, sometimes from `optional` or `result` packages. `ReserveResultHandler` compares against `OrderResult.Empty`, while `NotNoneStatePredicate` compares against `OrderResultEmpty`. With several wrappers and sentinels, an empty check can silently miss.

I'll point every caller at one util `OrderResult` with a single `None` sentinel and one `Optionals.of` factory, rather than keeping the many mapper variants. The null path must still produce the same sentinel that `NotNoneStatePredicate` and `ReserveResultHandler` test for. The KDoc that still says OrderResultEmpty needs a look. A test should check that a null `loadCoupons` yields `None`, which the predicate rejects, and that a non-null load wraps the copy carrying the given coupon.